The rider's navigation drawer lists every active menu item. That includes entries the rider's screen can't open, such as the driver's products, so tapping them does nothing useful. The drawer should show the rider only the items that screen actually handles, so no dead entries appear.

Right now the base navigation activity builds the left menu from DataPref.getGraphicalStuffs. It keeps everything that isMenuItem() and isActive(), sorts by ordinal, and hands the result to LeftMenuAdapter. Nothing lets a particular screen narrow that list. So a subclass like the rider's customer activity shows items such as "My products" that it has no screen for. The base class has no idea which codes a given host can open, and it shouldn't have to.

I'll add an open hook, offersMenuItem(stuff), that defaults to true, and apply it in the same filter. Every existing drawer keeps its full list. The rider activity can override it to allow separators, trip history, and the codes in its host's menu map. The override has to keep separators, or the layout falls apart. A test should assert that "My products" is absent from the rider's drawer while the allowed items still open their screens.